The organisation-chart test (job 38) and the file-centre test (job 39) each build their screen directly. So they never check that the route the app uses, /android/mebmer/index or /android/document/index, actually leads to that screen. If the route table breaks or the path string drifts, users cannot reach the screen and these tests still pass. Both tests should open their screens through the route, the way the app does.

At the moment orgChartDrillsDownOpensMemberAndGoesBack builds OrgStructureActivity with Robolectric.buildActivity. It names the route /android/mebmer/index only in its comment. The file-centre test builds FileCenterActivity the same way, and its comment does not name the route at all. The route mapping in RouterHelper is never exercised, so a broken or mistyped route would not show up. The spelling "mebmer" is unclear, but it is the path the comment records, so I keep it exactly as given rather than correcting it.

I want a small shared helper in ContactsTest, probably a static route(path, type). It builds a host activity, calls RouterHelper.open on it and then reuses the existing follow helper to pick up and set up the started activity of the expected class. Any existing set-up activity works as the host; SearchMemberActivity is already imported and is light. Making the helper package-visible and static lets FileCentreTest call ContactsTest.route("/android/document/index", ...) instead of copying it. The tests should pin down that the route starts exactly the named activity. If RouterHelper.open starts nothing or starts the wrong class, follow should fail the test. I still need to check how follow reports that case. The drill-down steps after the chart opens stay as they are.